The public method in Api that uploads all of a user's books to the server is misspelled as "updateAllBooksOnSever". Callers and readers have to type and search for the misspelling. It should be spelled "Server", and every caller and comment that names it should use the corrected name.

Right now syncBooks calls getUserBooks and then updateAllBooksOnSever. That method takes the rows from BookDBTable.getInstance().findAllegroBooks(userId, false) and passes each one to updateBookOnServer. The typo makes the method hard to find by search. It also sits badly beside updateBookOnServer, which is spelled correctly. I am renaming it in place and not adding a correctly spelled alias that delegates to the old name. An alias would keep the misspelling alive. The method has no other odd behaviour to preserve, so a plain rename is enough.

The method is public, so I need to update the call in syncBooks and every other reference in the project. The comment in SyncItemsForBookTask names the method to explain why only store books are uploaded, so it changes too. I still need to search for callers elsewhere, including tests, because any I miss will break the build. Behaviour does not change, so no new test is needed. Existing sync tests should compile against the new name and pass unchanged.